The recharge item binding still extends the old RechargeItemBinding base and dispatches its variable on a hard-coded id of 2. That breaks as soon as the generated binding ids shift. The layout's binding class is now ItemRechargeDiamondBinding. The recharge row should bind through that class and react to the recharge variable by its symbolic BR id, so setting or observing it keeps working.

Right now RechargeItemBindingImpl extends RechargeItemBinding. Its setVariable treats variableId 2 as the recharge variable and casts the value to RechargeEntity. setRecharge ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(2) before requestRebind. The literal 2 only holds while the BR numbering happens to assign it to recharge. The sibling bindings for album, sayHiUser and user are moving to BR.album, BR.sayHiUser and BR.user and, except AlbumItemBindingImpl2, to new base classes at the same time. So this one has to follow, or callers passing BR.recharge will silently get false back.

I'm switching the superclass to ItemRechargeDiamondBinding and using com.garvinix.imsearch.BR.recharge in both setVariable and notifyPropertyChanged. I'm not keeping the literal with an updated value, because it would drift again. The cast still throws ClassCastException for a non-RechargeEntity value, and the OR keeps a pending full-rebind bit. Whether the new base declares setRecharge and the field names the executeBindings body uses still needs a look. The siblings renamed their fields to an m prefix, so this class probably needs the same. A test should check that setVariable(BR.recharge, entity) returns true and rebinds, that other ids return false, and that observers receive BR.recharge.